FilePickResultHandler compares requestCode against a bare literal 258 to decide when to read the video result status. The magic number hides its meaning and can silently drift from the code used to launch the picker. The check should be tied to the shared video request code.

Right now FilePickResultHandler.invoke branches on requestCode == 258. Only that path reads "result_status" from the intent extras, and the "3" case and the others handle video processing. Every other code uploads the file directly, without checks. The literal carries no meaning, and nothing ties it to whatever launches the video picker. If that launch code ever changes, this handler quietly falls into the upload-without-checks path. SelectAndCropActivity exposes REQUEST_VIDEO, which is probably the code the picker is started with. Referencing it keeps both ends in sync. That is better than declaring a local constant, which would just duplicate the magic number.

I'll import SelectAndCropActivity and update the comment to name REQUEST_VIDEO. Before switching, I need to confirm that REQUEST_VIDEO actually equals 258, or is the value the launcher uses; otherwise this is a behavior change, not a rename. A test should check that a result with the video request code reaches the result_status branch, and that other codes still upload directly.